Game types are passed around as bare integers: 1 for solitaire, 2 for freecell, 3 for spider, and -1 for "no game". The statistics screen, main menu, preferences, game activity and save-file logic each compare against these literals. It is easy to mistype a number, and readers have to check comments to learn what each one means. Every place that checks or passes a game type should refer to it by a readable name, and behaviour should not change.

In Statistics, getPrefix branches on game.getType() against 1, 2 and 3 to pick the solitaire, freecell or spider stats prefix. onCreate reads the "type" intent extra with a default of 1 and compares it against 1 and 2 to choose the layout. It also checks 1 again to fill the Vegas panel. The same literals appear in MainMenu's preStartGame and button handlers, in the Solitaire activity's extra default, in SolitaireView.getSaveFile, and in PreferencesFragment. PreferencesFragment also uses -1 as its "no game" sentinel. None of these files ties the numbers to a name, so the meaning lives only in comments.

I'll use the named type constants on Game (SOLITAIRE, FREECELL, SPIDER, NONE) throughout. Game.getType() already returns the type, so the names belong beside it. They must keep the exact values 1, 2, 3 and -1, because intents and saved state already carry those numbers. An enum would look cleaner, but it would need changes to intent extras and persisted data, which is more than this cleanup needs.

The fallback branches stay as they are: any type other than SOLITAIRE or FREECELL still gets the spider layout in Statistics, and getSaveFile still falls back to the solitaire file. In Statistics, a test should pin down that each type maps to the same layout, prefix and Vegas handling as before, and that the default extra still gives the solitaire screen.